AspectRatioImageView reads its custom XML attributes by hard-coded positions into a styleable array from an AppResources helper. Which index means scaleBy, heightRatio, referenceView or widthRatio is known only from a comment. Any change to the attribute declaration would silently make the view read the wrong values. The view should read each attribute by its generated R.styleable name, so that adding or reordering attributes cannot break it. The measuring code also carries unused locals and needless casts that make it harder to follow. These should go, with no change to layout behaviour.

Right now the constructor gets its TypedArray from AppResources.Styleable.AspectRatioImageView and reads it by bare integers. Index 0 is the flags, 1 the height ratio, 2 the reference view id and 3 the width ratio, and the only link between those numbers and the attributes is a comment. The order is not alphabetical, since scaleBy sits at index 0 ahead of heightRatio, and it is only assumed to match what aapt generates today. But nothing ties the two together: if someone adds an attribute whose name sorts between existing ones, every later index shifts. The view would then quietly take a height ratio as a width ratio, or a float as a resource id, with no compile error.

The fix is to use R.styleable.AspectRatioImageView together with its generated index constants: AspectRatioImageView_scaleBy, _referenceView, _widthRatio and _heightRatio. The build keeps those constants in step with the declare-styleable entry, so the positional comment is no longer needed. I'd rather use the generated constants than define my own named constants next to the existing array. Hand-written names would still go stale the same way, only with nicer labels. This probably makes the AppResources styleable array unused. It needs a look to see whether anything else refers to it before it's removed. The attrs.xml declaration must keep the four attribute names, and their formats must match the getters: an int or flags for scaleBy, a reference for referenceView, and floats for the two ratios.

While in the constructor I'm dropping the rvId temporary. Its expression `rvId == -1 ? -1 : rvId` is just rvId, so referenceViewId can take getResourceId's result directly, with -1 as the default. The defaults stay the same: 0 for the flags and 1.0f for both ratios. Assigning the float straight into the double fields widens implicitly, so the explicit casts are noise.

In onMeasure, widthMode, heightMode, widthSize and heightSize are computed but never read. Sizes are taken again from MeasureSpec.getSize when calcWidth and calcHeight are built. I'm removing them. The many `(double)` casts on int expressions can also go. For calcWidth and calcHeight the int subtraction happens before widening, just as before, so a padding larger than the spec still gives a negative value, as the comment says. For maxWidth and maxHeight, refWidth * widthRatio already promotes to double, and subtracting the int padding then widens it. The result is identical. The drawable intrinsic sizes widen the same way, so the later checks behave as now: `dWidth > 0`, and the -1 returned for drawables without an intrinsic size. The scaling formulas with their `+ 0.5` rounding are untouched.

The edge cases stay as they are. No reference view means -1 and the ancestor search is skipped. Both ratios at 1.0 also skip it. A non-positive max is ignored. The only behavioural risk is in the attribute indices, because the arithmetic cleanup changes no values.

A test should inflate the view from XML with distinct values for every attribute. For example scaleBy set to width only, a reference view id, widthRatio 0.5 and heightRatio 0.25. It should then check that scaleByWidth, scaleByHeight, referenceViewId, widthRatio and heightRatio each hold the expected value, which catches any index mix-up. It should also check that omitting the attributes gives no scaling, a reference id of -1 and both ratios at 1.0. On the measuring side, a 200x100 drawable with a 300 content width should still yield a height of 150 plus vertical padding. A reference width of 400 with ratio 0.5 and horizontal padding 20 should still cap the content width at 180.